The photo editor goes wrong in ways a user can see. After changing the photo or choosing another theme from inside the editor, pressing Next and Save can produce more than one final screen, saved file or result screen. A slider reopened after Vignette, whose range is smaller, starts at a clipped value and can overwrite the stored setting. Text Opacity does not open at its stored full value. The wanted outcome is one editor, one saved file and one result per save, and sliders that always open at their stored values. Tests should pin all of this down.

Two places start a fresh MagicEffectFragment in MainContainer: the delayed Runnable that runs after a new photo is cropped, and the "Select" branch in FrameDetailFragment. Both use add, so the old editor, and whatever screens sit over it, stay in the fragment manager. Each editor still answers the options menu. Next can therefore build more than one FinalImageFragment, and Save then writes more than one file and starts more than one result activity. Using replace instead of add leaves one editor to answer the menu, and I will say so in the comments at both places. I considered removing the old fragment by hand, but replace is the transaction that states the intent, and it also clears the screens stacked in the container.

The slider bug lies in FinalImageFragment's click handling. Each case sets sliderMode, calls setProgress with the stored value, and only then calls setMax. The seek bar is shared. After Vignette has set the max to 75, opening Saturation clips a stored 100 to 75 before the max goes back up, and onProgressChanged writes 75 into saturation. Text Opacity has the same shape with 255. The fix is to set the max first. setMax also reports the clipped progress to onProgressChanged, so sliderMode has to be blank while it runs. Otherwise that report lands on whichever setting was open last. So each case blanks sliderMode, sets the max, then sets the real mode, then sets the progress.

MagicEffectFrameActivity decodes the picked photo with MediaStore.Images.Media.getBitmap. Under Robolectric that gives a blank bitmap, which is why the test carries its own shadow that reaches the real method through a reflector. Decoding with BitmapFactory.decodeStream from the content resolver's input stream gives the same result for the picked content. It also lets the test drop the shadow class, the @Config and the reflector imports. Setting up the picked photo as a PNG stream then belongs in the shared AppRun helper, as offerPhoto. The reflection that resets MagicEffectFragment.externalStoragePath moves there too, into newProcess, which launchApp also calls. That field is read once when the class loads, so it may still name an earlier test's storage.

For saving, the test currently nulls out the MediaStore provider so the insert gets recorded, waits for the editor to finish, and checks the insert row. I would rather not mock the provider. A save helper can clear any activities started on the way in, click Save, and wait for the progress dialog to close. It then checks that Insta/Gallery holds exactly one file, that exactly one FinalImageActivity was started and its FinalURI names that file, and that nothing else was started. That count is what catches the duplicate-editor bug. The editor probably stays open, since the gallery row is refused, so the helper must not wait on isFinishing.

The tests should pin down each fix. After the photo is replaced, going to Next must leave exactly one FinalImageFragment, and a save must yield one file and one result. After a theme is selected from the editor, Next must also leave one final editor. The counting helper goes through the activity's support fragment manager. Reopening Saturation after Vignette must start at 100, and the saturation filter must read 2. Opening Text Opacity must show progress 255 and leave the bubble's alpha at 1 before it is moved.

One edge remains. The save helper relies on ShadowDialog.getLatestDialog being the save's progress dialog. It probably is, because the helper clicks Save right before waiting, but an earlier dialog still showing would make the wait end at the wrong time.